The video cache loader hands its downloads to a background pool that lives in a class named for dimension conversion. That class is being reduced to dp-to-pixel conversion, so the loader needs a clearly named shared background pool. An ad load that waits for its own downloads must never starve that pool.

Right now the loader builds a DownloadTask for the video file and, when there are icon or image items, a second DownloadTask for them. Both go to DimensionUtils.getInstance().execute. It then waits on the shared latch, bounded by waitTime, and returns even if downloads are still running. The pool has nothing to do with dimensions. DimensionUtils is shrinking to a static dp2px, so these two calls have to move somewhere else. ImageLoader needs the same pool too.

I'm moving both submissions to a static ThreadExecutor.execute backed by a cached pool of daemon threads. The reason is the waiting. The caller probably runs on a pool thread and blocks on the latch while its downloads also need threads. A fixed-size pool could fill with waiters, and a cached pool grows instead. Whether the old pool was bounded still needs a look. A test should confirm that concurrent loads called from worker threads all complete, and that the timeout still returns.